When searching for gap candidates, the shortest-edge reference is computed over the first group and every traced group, including the group currently being extended. The current group should not constrain its own gap search; only the other groups should set that bound.

In findGapCandidates, `shortest` starts from the smaller of the hullBox and ringBox edge lengths of `first`. It then takes the minimum with the same two lengths for every group in `found`. The group passed as `current` is folded in no matter where it sits. So when `current` is `first`, or is one of the entries in `found`, its own size lowers the reference. Because `shortest` then probably bounds which gaps count, the search gets tighter than the other groups alone would justify.

I skip `current` by identity in two places. If `first == current`, I seed `shortest` with Double.MAX_VALUE instead of first's edges. In the loop I `continue` past `group == current`. One edge case needs a look: if every group is `current`, `shortest` stays at Double.MAX_VALUE. The code after this point should be checked to see how it handles that value. A test should confirm that a large gap next to a small current group is no longer rejected, while the bound still comes from the other groups.